The ask-about container screen in the gsask function does not compile because many of its imports point at packages where those classes no longer live. Audio focus, audio playback, click guarding, network checks, toast and TTS helpers, `isAppActive`, `Selectable`, date formatting, `postDelayed`, `showToast`, `LottieAnimationView` and the EventBus `Subscribe` annotation are all imported from the wrong place. The goal is for the file to build against each class's real home, with no change in behaviour. The same kind of fix is needed in other screens that use these helpers, so they stay consistent.

Right now this file imports a set of helpers from `com.support`: `AudioFocusManager`, `AudioPlayer`, `ClickGuard`, `DateFormatUtils`, `NetworkUtils`, `Selectable`, `ToastUtil`, `TtsManager`, `isAppActive`, `postDelayed` and `showToast`. It takes `LottieAnimationView` from `com.ralnevex.lottie` and `Subscribe` from `com.ralnevex.insurance.customer`. Those locations no longer resolve. Most of the helpers now live in `com.ralnevex.insurance.customer`. `DateFormatUtils` is in `com.util`, Lottie is the `com.airbnb.lottie` library, and `Subscribe` has to be greenrobot's `org.greenrobot.eventbus.Subscribe`. That last one matters beyond compiling, because EventBus only finds subscriber methods through its own annotation, and `ThreadMode` is already imported from greenrobot.

I'll repoint each import to its real home and leave the code below them untouched. Two need care. `showToast` now looks like a member of `ToastUtil`, and `postDelayed` looks like a member of `com.core.MainThreadUtils`, so I'll import them through those owners. Call sites then keep their current spelling, and I won't need to qualify every use.

I'm deliberately leaving `KeyboardListener` and `UrlRouter` on `com.support`. I can't tell from this file whether they moved, so that's worth confirming when I build.

The sibling screens (the main activity, the AI ask card fragment and the profile screen) carry stale imports of the same helpers and need the same repointing. One of them also switches `InsuranceApplication.getInsuranceClient()` to property access. Since this file's changes are import-only, a clean compile is the main test. Beyond that, a check that `@Subscribe` handlers on this fragment still receive posted events would confirm the annotation swap, and a quick look at `showToast` and `postDelayed` call sites would confirm they resolve to the same behaviour as before.